The ad SDK's type for an ad that has been fetched and can be cached, attached and shown is currently called AdFailure. That name says the opposite of what the object is. Caches store it and listeners receive it in their shown, clicked, rewarded and closed callbacks, so anyone reading that code is misled. The type should be called LoadedAd, the name callers will write in their listener overrides and cache calls. Every place that stores, passes or receives it should use the new name consistently. Runtime behaviour must not change.

AdCache keeps a HashMap from placement type to a CopyOnWriteArrayList of AdFailure objects. findAd returns the first non-null entry that passes the host's excluded and supported style sets. getAdMatching tries the config's moduleId first. It falls back to state.adType only when the two differ. addAd appends without a duplicate check. removeAd removes only from the primary or fallback list. The count sums both lists. releaseAds walks both lists and skips entries whose isReady is true. In every case the element is a fetched ad with a placement type, a unit id, a ready state, and the ability to be attached and marked cached. It is never an error value.

The problem is only the name. AdFailure reads as a failure result, yet AdRequestor hands it to showAd and notifyLoaded. FishTankRewardDialog receives it in onClosed and onReward. StyleAdCache stores it per Style. The remedy is to rename the type to LoadedAd and update every reference, with no change to logic.

I considered keeping AdFailure as a deprecated subclass or wrapper so callers could migrate slowly. That fits badly with how the code uses the type. Java generics are invariant, so a CopyOnWriteArrayList<AdFailure> cannot stand in for a CopyOnWriteArrayList<LoadedAd>. Listener overrides also must match the interface signature exactly. Two names for one concept would spread mismatches through the caches and callbacks rather than remove them. A single clean rename across the project is simpler, and the compiler catches anything I miss.

In AdCache that means the import, the map's value type, the return types of findAd, getAd and getAdMatching, the parameters of addAd and removeAd, and each local list and loop variable in removeAd, the counting method and releaseAds. I leave the parameter and local names such as adFailure as they are for now. Renaming them is cosmetic and would only make the type change harder to review. A later pass can tidy them. The same type swap is needed in StyleAdCache, AdEventReporter's report methods and AdRequestor's listener callbacks and showAd. FishTankRewardDialog's anonymous listener needs it too. The listener interfaces themselves, AdListener2 among them, must change in step or the overrides stop compiling. I still need to check every other implementer and user of the type across the project.

No behaviour should move. Null handling stays where it is: findAd skips null entries, addAd ignores null, and StyleAdCache.addAd still throws on null. Removal semantics stay as they are, and ready ads are still kept by releaseAds. Because CopyOnWriteArrayList remains the list type, iterating while removing still never throws.

A build of the whole project is the main check, because any missed reference fails to compile. Beyond that, tests should confirm that AdCache works unchanged with the renamed type. They should check that getAdMatching returns a fallback-list ad only when moduleId and adType differ. They should check that removeAd returns false for an ad cached under some other type. The count should equal the sum of both lists. Finally, releaseAds should leave ready ads in place.